Formatting camera storage from the settings screen always targets partition 1, whatever partition the device status says needs formatting. If the format request errors out, nothing tells the user and the button stays blocked. The right partition should be formatted, and a failure should be reported and allow a retry.

Right now clickFormatStorage checks mIsNeedFormatStorage, shows the "formatting" toast, and calls formatStorage with a hard-coded index of 1. The comment admits that mNeedFormatStorageIndex, which is recorded from the storage status, is ignored. On a device whose unformatted partition is not index 1, we format the wrong one or the request fails. I'll pass mNeedFormatStorageIndex instead. I'm not adding a fallback to 1, because the flag and the index are probably set together from the same status; that pairing still needs a look. If the index can ever be unset while the flag is true, that's a separate bug.

formatStorage subscribes with only a success Consumer. An error from the request therefore has no handler. The user gets no feedback, and mIsNeedFormatStorage is never restored. I'll add an error Consumer that logs the throwable, shows monitor_toast_format_fail, and sets mIsNeedFormatStorage back to true so the user can try again. A test should pin down two things: the recorded index reaches the format call, and an erroring request leaves formatting available.